When the Bluetooth bridge step fails while adding the gateway, the progress animation stops and the user sees nothing else: no failure message and no way to move on. Also, leaving the screen does not stop the background network discovery, the device search, or pending handler callbacks, so they can keep running against a destroyed activity. Failure should be shown to the user, and closing the screen should clean up its work.

Today the bridge callback's onFail only logs the error and calls stopProgress(); the comment even says no fail or retry UI appears, so the user is left on a stalled screen. There is already a toFail(...) path, so I'll reuse it with the add_hmdevice_fail string instead of building a new view. The callback probably arrives off the main thread, so I post it through mHandler rather than calling toFail directly. onStop only calls super, and nothing tears down nsdpDisposable, the search Subscription, or the 60-second runnable posted with mHandler.postDelayed.

I'll keep the search subscription in a field, mSearchSubscription, assigned where it's created, and add onDestroy that disposes nsdpDisposable, unsubscribes the search, and clears all handler callbacks and messages. Both fields can be null if the flow never reached them, so each gets a null check. I'm putting cleanup in onDestroy, not onStop, so that backgrounding the app briefly doesn't kill an in-progress pairing. A test should confirm a bridge failure shows the fail view, and that after destroy the timeout runnable and subscriptions no longer fire.